The update-check test in UpdateApiTest covers the server response and the UpdateDialog, but not the loading indicator the driver sees while the check runs. A regression there (no dialog, wrong text, or a dialog that never closes) would go unnoticed. The test should confirm that the loading dialog appears with the standard SDK loading message during the request and closes once the response arrives.

Right now the test sets latestVersion and updateNotes on the fake server, calls requestUpdate(), and checks mVersion and mIsForce on the returned NAppUpdateResponse.VersionData. Only after that does it build a Robolectric Activity for the UpdateDialog. The loading step that wraps the request in the real flow is never exercised. To cover it, I need the Activity before the request, so I'll move its creation up and reuse the same instance for UpdateDialog afterwards.

Around requestUpdate() I'll create a LoadingDialogHelper on that activity and call show(false). Then I'll use ShadowDialog.getLatestDialog() to check that the dialog is showing and that its tv_msg TextView contains the R.string.driver_sdk_loading text. After the response returns, I'll call dismiss() and check that the latest dialog is no longer showing. This needs an import for assertTrue and one for ShadowDialog.

I'm reading the dialog through the shadow rather than through fields on the helper. That keeps the test tied to what the user sees and not to the helper's internals. One thing to confirm is that getLatestDialog() still refers to the loading dialog at dismissal time, and not to a dialog opened by something else. It should be, since the UpdateDialog is only created afterwards. The existing asserts on the version data and the UpdateDialog stay as they are.